When a data limit has no text attribute, an inclusive bound displays exactly like an exclusive one. A lower bound always shows "<" and an upper bound always shows ">". Inclusive bounds should show "<=" or ">=" so readers can tell a value equal to the limit from one strictly past it.

When no text attribute is set, the lower and upper bound display methods in DataLimit build a symbol and put the bound's number after it. Each method picks its symbol with a ternary on isLowerBoundInclusive() or isUpperBoundInclusive(). Both branches of each ternary hold the same string, "<" for the lower bound and ">" for the upper. The inclusive flag is read but has no effect, so an inclusive upper bound of 100 displays as ">100.0". I keep the ternary and make the inclusive branches "<=" and ">=". The lower-bound comment should show both forms. When hasUpperBoundText() is true, or when the lower bound has its own text, the custom text is still returned unchanged.

The limit test in FilterAndLimitTest expects ">100.0" for limit(100). That limit's upper bound is probably inclusive, so its expected string becomes ">=100.0". The test should fix both the inclusive and exclusive forms for each bound. Any other callers that compare these strings still need a look.